When an SQL document holds non-ASCII text, such as accented names or other UTF-8 characters, saving and reopening it does not give back the same text. The document should write and read its contents as UTF-8, so that any script survives a save and load unchanged.

Today the save path turns the editor's text into bytes with a bare `getBytes()`, so it uses the platform default charset. The load path then decodes `documentContents` as "US-ASCII". Each character outside ASCII is encoded in whatever the default charset happens to be, and comes back as replacement characters on load. So a file can be written one way and read another, and round-tripping is not reliable. I am making both sides use UTF-8 explicitly: `StandardCharsets.UTF_8` when encoding, and "UTF-8" when decoding. Leaving encoding to the platform default would still depend on the machine. Keeping ASCII would lose data.

Pure ASCII files are unaffected, because UTF-8 is a superset of ASCII. Files saved earlier in some other charset may now decode differently, and I accept that. The existing `UnsupportedEncodingException` handler stays. A test should save a statement with non-ASCII characters, reopen it, and check that the editor text is identical.